In the calendar's day view, after I draw on one month and swipe to the next month, the undo button stays enabled. Pressing it would try to take back strokes from the month I left. Undo history should belong to the month being shown, so a newly opened month starts with nothing to undo.

When CalendarPageController sets up a month, it hides and refreshes the navigator, makes itself the activity's dayController, and creates a fresh CalendarNote store keyed by year and month. It never resets the activity's dayAdapter, which probably holds the undo history. So the strokes drawn on the previous month are still there, and the undo button reports them as undoable. The straightforward fix is to clear dayAdapter at the same point where the controller takes over, before the new monthStore loads. That covers every path into a month, not just swiping. I still need to check that clear() also updates the undo button's enabled state, and that nothing reads the old entries after a reset.

For the test, I'll extend the existing stroke test in CalendarActivityTest, which has already drawn several strokes. It should tap addAnotherButton and then swipe the grid from right to left. Next it checks that views.month equals the current month plus one, modulo 12, so the December-to-January wrap is covered. Finally it reselects paintButton and asserts that undoButton is disabled.